The checklist list adapters are hard to read. In the new-checklist adapter, and in the pending-checklist adapter too, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Anyone reading getView has to work out that arg0 is the row position and arg1 is the recycled row view before the ViewHolder and header/item logic makes sense. I'd like these methods to use the conventional BaseAdapter names that Android developers expect. The purpose is easier maintenance. The rows must look and behave exactly as they do today, headers and icons included.

Right now getView in NewChecklistAdaptor takes (int arg0, View arg1, ViewGroup arg2). It inflates R.layout.newclrow when arg1 is null, stores a ViewHolder in the tag, and reuses the holder otherwise. It then branches on DATA[arg0].isheader. Header rows get a black background and a visible header text. Item rows get the list_bg background, the title, the arrow and an icon chosen by switching on ChecklistHeaderItemCode. getItem returns DATA[arg0], and getItemId always returns 0.

The logic works. The problem is that the names carry no meaning. The existing comments already talk about rows being recycled and about what "a recycled row" may contain. The reader still has to translate arg1 into "the recycled view" to match those comments to the code. The fix is to rename the parameters to position, convertView and parent, the names the BaseAdapter and Adapter documentation uses. Those names are also what the IDE generates for a fresh override.

I'm keeping this a pure rename. The code itself points at other improvements. I could return position from getItemId instead of 0, check for a null ChecklistHeaderItemCode before the switch (the comment says a null code throws), or pass parent and false to inflate instead of null. Each of those changes behaviour, and each deserves its own discussion. Folding them in would make a readability cleanup hard to review. So getItemId keeps returning 0, the inflate call keeps passing null, and the switch and its tint values stay exactly as they are.

One thing needs care. getView reassigns arg1 to the freshly inflated view and returns it at the end. After the rename, every read and write has to go through convertView: the setTag and getTag calls, both background setters, the findViewById lookups, and the final return. If any use stayed on an old name it wouldn't compile, so the compiler catches a missed spot. The parameter parent stays unused, as arg2 is today. Overriding signatures don't depend on parameter names, so nothing that calls these methods needs to change.

PendingChecklistAdaptor has the same arg0/arg1/arg2 pattern in getItem, getItemId and getView, with the same ViewHolder structure. I'm renaming it the same way so the two adapters read alike. That covers the btnDelete reset, the subtitle substring after the first slash, the completed/total status text and its icon switch. I'm leaving StringUtils.getNonNullString and the rest of its logic alone. Other adapters in the project may use the same generated names, and they're worth a look later, but they're outside this change.

Since behaviour shouldn't move at all, the useful test checks that output stays the same rather than adding anything new. With a mixed array of header and item entries, getView should give header rows the black background, a visible txt_header and gone title, icon and arrow. Item rows should show the title, the arrow and the icon for their code. Passing a previously returned view back as convertView should return that same view and reuse its holder. getItem(position) should return DATA[position], and getItemId should still return 0.